When the VPN manager starts up, the user's saved account information is never read back from storage. This leaves VIP status and account checks resting on whatever happens to be in memory. The saved user should be restored at startup. Filtered server results should also be persisted through the IPsec-specific save path.

During initialization, `VpnManager` reads the daily connect count and the server-list time, loads servers through `ProxyServerPool.loadServers`, applies the Asus IPsec workaround, and then sets `unifiedUser` from `ServerCache.isVip()`. Nothing in that sequence repopulates `ServerCache.userInfo` from storage first. `isVip()` therefore probably sees a null or stale user on a cold start. The remain query task already saves users through `ServerCache.saveUser`, so the matching `ServerCache.loadUser(context)` belongs right after the server pool loads and before the VIP check. I need to confirm that `loadUser` returns null cleanly when nothing is stored and that `isVip()` tolerates that.

Further down, the code filters the remaining servers, sorts them into `ServerCache.cachedServers`, and then calls `VpnUtils.saveValidServers`. That call needs to become `saveValidIpsecServers` so this list goes to IPsec-specific storage, in line with the wider renames across the utilities. I still need to check every other caller of the old name. A test should start a fresh manager with a user already saved and assert that the VIP flag reflects that user.